Every tracked login event spins up a single-thread executor that is never shut down. So each event leaves a thread behind, and the thread count grows for as long as the app runs. Event delivery should stay asynchronous and keep its order, but stop leaking threads.

Right now trackEvent, once the listener, login and event name checks pass, creates a fresh executor with Executors.newSingleThreadExecutor() and hands it a Runnable. The Runnable calls onTrackEvent and then onEvent on getTrackListener(). Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is non-daemon and keeps idling after the task finishes, and every event adds another one. I'll hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task run to completion, so the listener still runs off the caller's thread with onTrackEvent before onEvent, and then the thread exits.

A shared long-lived executor would avoid creating a thread per event. But it raises the question of who owns its lifecycle, and it would make events from different calls run in sequence, which the current per-event design doesn't do. Keeping the per-event executor and shutting it down is the smaller fix. I'll update the comment to say so.

A test should check that the listener is still called in the same order and off the caller's thread. It should also check that, once the task is done, the executor's thread has ended instead of staying alive.